When the class page sends scoreUpdate, the score on the live room's control bar does not change. A student who enters after the teacher has already given a total sees no score until the next score signal arrives. The bar should show the score the room already holds, such as "+35", whenever the page reports that the score has changed.

The bar already shows a score through setLocalValue, which reads the score the plugin holds. Score signals update that value, but nothing ties the page's scoreUpdate action to the plugin. LiveRoomPresenter seems to have a ScoreListener hook with an addScoreListener method that the action can notify. So the simplest fix is for ScreenMediaControllerPlugin to implement LiveRoomPresenter.ScoreListener and have onScoreUpdate call setLocalValue. That reuses the existing display path, so I don't need a new refresh method or a second copy of the score.

The presenter has to register the plugin with addScoreListener right after it creates the plugin and registers its parser. That way only a plugin that exists gets notified. The plugin will now import LiveRoomPresenter. I still need to check that this doesn't cause an awkward dependency or load-order problem, and that setLocalValue runs on the main thread.

A test should check that the score view is GONE, dispatch a score signal carrying a totalScore of 35, and then have the page run scoreUpdate. After the main looper goes idle, the view should be VISIBLE and read "+35".